PreferenceData's accessor names end in a stray "2" (getInstallAppSortingType2, isShowSystemApp2, setArchiveAppSortingType2 and others), and the log messages already use the plain names. Rename them to the plain names so calls read clearly and match the logging. Stored behaviour must not change.

Right now initAppList in the install-app fragment reads its sort order from PreferenceData.getInstallAppSortingType2 and system-app visibility from isShowSystemApp2. It does this on every reload, so a changed preference takes effect on the next reload. The "2" suffix has no clear meaning. The debug strings inside PreferenceData already say getInstallAppSortingType(), setWidgetOperation() and so on, so the names and the logs disagree. The cleanest fix is to drop the suffix from the PreferenceData methods and update every caller. I don't want to add aliases, because that would leave two names for the same thing.

The rename has to reach every call site at once or the build breaks. That means this fragment, ArchivedAppFragment (getArchiveAppSortingType), ActivityMain's drawer setup and the getters it reads, and DrawerTest. Anything else still needs a search. ActivityMain's private setStatusBarColor2 and showAppOpenInterstitialAd2 get the same treatment. Preference keys and defaults stay as they are, for example a sort type of 1 until one is saved. The drawer test should still pin down the stored sort types (2 for install by size, 3 for archive by time), the show-system-app and auto-extract flags, and the resulting list order.